The view-model component takes its saved state handle as an unclear type named i0_2, and its builder has no way to pass a handle along. The handle should go in as a SavedStateHandle so that Hilt view models built through this component can get their saved state.

Right now ViewModelComponentImpl stores and takes its saved state as androidx.lifecycle.i0_2, a name that says nothing about what it holds. The builder, ViewModelComponentProvider, keeps only the singleton and activity-retained components. It has no method that receives a handle or a lifecycle, and none that builds the component. So nothing ever delivers a handle to the constructor. I want the field and the constructor parameter to be SavedStateHandle. The import should name that type directly, and the unrelated p0_2 import stays as it is.

The bigger part of the work is on the builder side. ViewModelComponentProvider should store the handle, take in the ViewModelLifecycle without keeping it, and hand the handle over in build(). A null handle would pass straight through, so build() probably should be called only after a handle is set. Other users of i0_2 may also need a look. A test should check that the handle given to the builder is the same instance the component holds.